In the asset statistics parsing of the dashboard manager, the JSON data object taken from the response has an unclear name, `jsonObject1`. That makes the infant count and infant details handling harder to read and review. It should carry a descriptive name, and behaviour must not change.

In the asset statistics callback, the code gets the response's data object through `getDataObject(Response)` and stores it in a local called `jsonObject1`. It then null-checks that local, reads `infantCount` with `optInt` (defaulting to 0) to set the statistics count, and reads the `infantDetails` array. The name says nothing about what the object holds. That matters here because this method also handles `Response`, the `Status` object and `cloudResponse`, so a reader has to trace back to see which JSON object is which.

I'm renaming the local to `dataObject` to match the getter it comes from, and updating every use within this block. That means the null check plus the `optInt` and `optJSONArray` calls. It is purely a rename, so the default of 0, the null check, and the comment that an empty or absent `infantDetails` is a failure all stay the same. No new test is needed. The existing tests for the infant statistics parsing should still pass unchanged.